The dialog code and its tests refer to resources through names like R$id, R$string and R$layout, while the package's R class declares nothing at all. Those references don't line up with any declared resource constants, so the dialog code and its Robolectric tests can't be built and run. I want every resource reference to go through the ordinary R.id, R.string and R.layout form. R should declare constants whose values match the packaged resources, so the dialogs and the tests that drive them work again.

Right now CustomDialog picks its layout in onCreate with names such as R$layout.dialog_alert. It finds its views with R$id.msg, R$id.Button01, R$id.BtnOK and similar names, and onClick switches on v.getId() against those same names. BtkTcallTest and CustomDialogTest look up views and strings the same way. The R class in com.lanlemex.btkTcall2 is an empty final class, and the R$ form is unclear: nothing declared in R backs these names. So none of these references connect to real constants. The fix is to give R nested classes (anim, attr, color and the rest) holding the resource IDs, and to rewrite every R$x.y reference as R.x.y.

I'm keeping the values as static final int fields, not anything computed at runtime. onClick uses them as switch case labels, and those must be compile-time constants. Looking IDs up by name through Resources would be an alternative, but it would break the switches and add noise to every call site. The numbers have to match the packaged resources exactly, or findViewById returns null and the tests fail with confusing errors. The color values aren't in name order, and pairs like gray/grey are separate entries, so nobody should derive one ID from a neighbour. I'll say so in the doc comments.

Both tests need the same rewrite. It probably applies in other files that use the old form too, and I still need to search for any remaining R$ uses. The tests already pin down the behaviour I care about. The alert and evaluate dialogs must show the app_get_tips and app_praise_tips text in the msg view. Button02 and BtnNO must dismiss the dialog, and BtnNO must store isEvaluated as false. Button01 must start MyWebView, and BtnOK must fire an ACTION_VIEW market intent. If any ID those tests use is wrong, those assertions fail.